The sort dialog's listeners still change the shared sort settings through Java-style setter calls (setSortType, setOrderType, setViewType), even though the code is Kotlin. The sort settings object is moving to plain Kotlin properties, so these calls will no longer compile, and they read awkwardly next to the rest of the code. The dialog's callers should assign sort key, sort order and view type as properties. What the user sees must not change: one sort key checked at a time, one order, and the same list/grid switching.

Right now BottomSortFileDialogCheckedListener reacts to each radio button by index. Indices 0 to 3 pick a SortType and 4 and the else branch pick an OrderByType. Each branch acts only when ischeck is true. It calls a setter on sortFileType and then clears the sibling buttons by hand. BottomSortFileDialogViewTypeAction does the same for ViewType. The setter calls are the only problem. Once the sort settings holder exposes sortType, orderType and viewType as Kotlin var properties, the explicit set methods probably stop existing as separate members. A declared setSortType would also probably clash on the JVM with the property's generated setter. So the callers have to switch to property assignment.

I could keep hand-written setter functions on the holder so callers stay untouched. But that duplicates the property and blocks the idiomatic form. Assigning the property keeps one way to mutate state. Kotlin compiles the assignment to the same setter call, so behaviour is unchanged, including any custom setter logic the holder may carry, which I still need to check. Every other place that calls these setters, including any Java callers, still needs a look.

The guard on ischeck must stay exactly as it is. Clearing a sibling fires its listener with false, and that call must pass through without writing anything. A test should check that tapping each sort button stores the matching SortType and unchecks the other three. Tapping ascending or descending should store the matching OrderByType and clear its partner. Each view-type branch should store the right ViewType.